When the Android Auto media service is destroyed, the media session it set up stays on the application and remains active. Its callback still points at the dead service. Destroying the service should release that session and clear it from the application, so the next service instance starts with a fresh, active session of its own.

Right now AndroidAutoService creates a MediaSessionCompat, stores it on the application through setmSession, and attaches mMediaSessionCallback. That callback is an inner object tied to this service instance. Nothing tears the session down when the service goes away. The application keeps handing out a session whose callback belongs to a destroyed service, and media button presses or transport controls would probably reach stale state. I'll override onDestroy to call mSession.release(), set the application's session to null, and then call super.onDestroy(). I prefer this to reusing the existing session and swapping its callback, because the session is owned by the service's lifetime, and clearing it on the application avoids anyone picking up a released session.

The test should destroy the service and assert that getmSession() is null. It should then build and create a second service and check that its session is a different object from the first one and that it is active. Code elsewhere that reads getmSession() may now see null between instances, and that still needs a look.